The payment-group detail fragment crashes when it opens with the "tabs" flag set. The payment groups arrive in the arguments Bundle as a parcelable array. After the Bundle has been parcelled and restored, that array comes back as a plain Parcelable[], and the cast to GrpagoPBVEntityBean[] throws ClassCastException. The groups should load reliably in every case.

In onCreate, when the arguments contain "tabs", the code casts the result of getParcelableArray(ARG_GRUPOS_PAGO) straight to GrpagoPBVEntityBean[]. That cast only works if the Bundle still holds the original typed array. Once the arguments have been written to a Parcel and read back, for example after process death or fragment state restore, Android returns a Parcelable[]. Its elements are beans, but the array's runtime type is not, so the cast fails. The fix is to keep the value as a Parcelable[] and copy it into a typed array with Arrays.copyOf(..., GrpagoPBVEntityBean[].class). A copy loop would also work, but copyOf does the element-wise store in one step and fails clearly if any element is of another type.

A missing key gives null, and I keep that as null instead of letting copyOf throw. The getArguments() dereference stays as it is. A test should build arguments with a Parcelable[] holding beans, plus one with the key absent, and check that mGruposPago is a correct typed array or null.